UtcDateTime's ISO-8601 output sometimes shows one millisecond too few. A seconds value such as 5.123 can print as "05.122". The millisecond field should show exactly the decimal digits of the stored seconds value, still truncated and not rounded, so timestamps round-trip reliably.

The formatter takes the whole seconds as floor and gets milliseconds by casting (this.seconds - floor) * 1000.0d to int. That arithmetic is done in binary doubles. A value like 5.123 is really stored as something just under 5.123, so the product comes out a hair below 123 and the cast truncates it to 122. The truncation is intended, as the comment about 5.9996 printing as "05.999" says. The problem is that it is applied to an inexact intermediate result.

I want to keep truncation and do the subtraction in decimal instead. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 5.123 becomes exactly 5.123. I subtract floor, shift the point three places with movePointRight(3), and intValue() truncates the result. This keeps 5.9996 at 999, and 5.123 now gives 123. Adding an epsilon or using Math.round would either be fragile or break the documented truncation. The only other change is the java.math.BigDecimal import. Tests should pin 5.123 to ".123", 5.9996 to ".999", and a whole-second value to ".000".